The gambler query protocol servers (account details, abstract, recharge) and the registration server are hard to read. Their generateXML parameters carry unclear names like Eheader and app. The parse methods hold the query element in a local called betquery even when it is a details, abstract or recharge query. The result-code and bind-flag checks compare against bare 0 and 1 rather than the project's shared code constants. I want these classes cleaned up so names and constants say what they mean, with the XML produced and accepted staying exactly the same.

In this class, generateXML takes AppHeader Eheader and AppContent app, turns the header into the pkgH element, and casts the content to GamblerAccountQueryReqRes. It writes gambler_name and the details list only when the result code equals the literal 0. The parse side fetches the detailsQuery child of pkgC into a local named betquery and iterates its children by name. None of this is wrong. But betquery is a leftover name that suggests a bet query, and the bare 0 hides what it means. The sibling abstract and recharge servers share the same shape, so they get the same treatment. The registration server has the same parameter names, a tpkgH local, a throwaway inname, an iterss local, and a literal 1 for the isBind check.

I plan to rename the parameters to header and content in every generateXML. Each query local will be named after the element it holds: detailsQuery here, abstractQuery and rechargeQuery in the siblings. The literals become CodeCommon.no and CodeCommon.yes, with the import added where it is missing. I could have made a local constant per class, but a shared constant keeps the meaning in one place. One thing must be checked first: CodeCommon.no has to be 0 and CodeCommon.yes has to be 1. If either differs, this stops being a pure refactor. The existing comments still say "result code of 0", so they match only while that holds.

Behavior should not move. A missing detailsQuery still throws NullPointerException, which is caught and gives null. The num count still bounds the loop. A test should pin down both branches of generateXML: code 0 gives gambler_name plus details, and any other code gives only return. It should also check that parsing a detailsQuery yields the same request fields as before. For registration, a test should confirm that isBind=1 still reads the card fields and that any other value leaves them unread.